The mod id "dynamicrenderdistance" is hard-coded as a string literal in several places across the NeoForge, Forge and Fabric client code. The HUD layer registration, the event subscriber annotation and the command roots should all take the id from one shared definition, so that the loaders cannot drift apart.

Right now NeoForgeDynamicRenderDistanceModEvents passes the literal "dynamicrenderdistance" in two places. One is the modid of its @EventBusSubscriber annotation. The other is the namespace given to Identifier.fromNamespaceAndPath for the "hud" layer registered through RegisterGuiLayersEvent. The Forge bootstrap and the Fabric client repeat the same literal as a command root name, and Fabric also hard-codes the display name in its log line. If these copies fall out of sync, the subscriber, the layer id and the commands stop agreeing, and no compiler check would catch it.

I am pointing the mod-id copies at DynamicRenderDistanceCommon.MOD_ID, and the display name at DynamicRenderDistanceCommon.MOD_NAME. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal, not a computed value. The "drd" alias and the "hud" path stay literal. Forge's overlay name should move to ForgeDynamicRenderDistanceHud.ID. A quick check should confirm that the HUD still renders and that both command roots still register on each loader.